When a request-for-information work item asks about a role, the bean returns no form and completes the item as failed. Today the request_for_input screen then shows an empty page with no explanation. The user should instead see a clear message that a request for information cannot change a role.

Right now, when the request manager's call for the RFI form gives back a null result, the servlet returns an empty string. The form renders blank, the session is left as it is, and the finally block releases the bean. The null means the item asked about a role. A request for information cannot change a role, and the bean has already completed the item as failed. So the blank page hides a real outcome. I will throw an ApplicationException whose message key is a new constant, rfiNotSupportedForRole, kept package-visible so other servlets can use it. That sends the condition through the servlet's normal error handling, which probably turns it into a localized message. This seems better than building a special empty form.

The early exit still leaves the session untouched, and the finally block still releases the bean. RequestViewDataServlet also calls getRFIForm, and it uses the map without a null check, so it probably fails with a NullPointerException on the same case. It needs the same guard and message. The tmsMessages resource also needs the new key, which still needs a look. A test should give a role item and check that the user gets that message, not an empty page or an NPE, and that the bean is released.